In the sign-up verification-code step, log levels for confirming the code are backwards. A successful confirmation is logged as an error, and a failed one only as info. This makes real failures easy to miss when filtering logs and leaves false alarms on success. The levels should match what happened.

In InputVerificationCodeViewModel, onConfirmSuccess logs "confirmVerificationCode->成功" with Log.error before calling signupViewModel.nextStep(). onConfirmError logs "confirmVerificationCode->失敗" plus the throwable with Log.info before posting a ShowError on eventChannel. The two levels are probably just swapped by mistake: the messages themselves say success and failure. So anyone filtering on error level sees every successful code confirmation and none of the failed ones.

The fix is to swap the levels: Log.info for success and Log.error for failure. Message text, the navigation call and the ShowError event all stay as they are. I keep Log.info for success and don't drop the line, since it still helps trace the flow. Nothing else depends on the level, so no other code needs to change. Log calls are rarely unit-tested. If the Log wrapper can be stubbed, a test could check that a confirmation error logs at error level and still emits ShowError.